The reward ad adapter builds its error and log text through helpers whose names hide what they do. `ErrorCodeFormatter.messageBuilder` does not say that it prepends an internal error code. `StringFormat.concat` is used only to join a fixed prefix to a placement id. The sibling interstitial, native and splash adapters have the same problem.

The wanted outcome is that a reader can see at the call site what the failure-message and log-message code produces. The produced text must not change. It matters because these messages feed error reporting and diagnostics.

Today the load catch block in the reward adapter turns any throwable into an `ERROR_ADN_LOAD` copy. Its message is built from `ErrorCodeFormatter.messageBuilder(error, 142)`, then the base message, a fixed note and the exception text. The show catch block does the same with code 163 and the "渠道展示崩溃异常" note, and the exception text goes into the internal message. `preLoadSuccessMessage` and `loadSuccessMessage` call `StringFormat.concat` to put "onRewardAdPreLoadSuccess:" or "onRewardAdLoadSuccess:" in front of the placement id.

I'll switch the two error calls to the same formatter under the name `withInternalCode`. The name says what the prefix carries. The other adapters move to this name at the same time, so the whole set stays consistent. Renaming only here would leave two names for one behaviour.

For the two log helpers, plain string concatenation is clearer than a one-purpose utility. Once both are rewritten, the `StringFormat` import is unused and I'll delete it. Before doing that I still need to check whether anything else depends on `StringFormat`.

One edge case: a null placement id. I would expect plain concatenation to give "null" after the prefix. I can't confirm that `StringFormat.concat` behaved the same way until I look at it.

Tests should pin down three things. First, the load failure message still starts with the 142 prefix and then contains the base message, the load-crash note and the exception text. Second, the show failure keeps the 163 prefix, and the internal message equals the throwable's message. Third, both log helpers return exactly the prefix followed by the placement id.